If the user switches between domestic and international searches, the airline filter keeps showing airline names from the type in use when it was first created. It should label each search's airlines using that search's reservation type. Otherwise the filter can show wrong or missing airline names after the user switches between search types.

Today FilterAirlinesAdapter reads the reservation type once, in its private constructor, and keeps it in a final field. The constructor's comment already says that later changes to the stored reservation type do not reach an existing instance. Both name tables, domestic and international, are loaded there too. So if the adapter outlives one search, probably as a shared instance given the private constructor, a new search of the other type is still looked up against the old type.

The simplest fix is to make the field non-final and read it again from SharedPrefManager in setFilterAirlineRow. That is the point where each search's rows arrive, just before notifyDataSetChanged, so the rebinds see the fresh type. The name tables can stay loaded once, because they hold both kinds. Reading the preference in onBindViewHolder would repeat the read per row for no gain. I need to update the constructor comment. A test should run a domestic search and then an international one through the same adapter and check the bound names.